The map-tab tests start signed in through their own path instead of following the app from launch the way a user does. Tests that reach the map should get there by signing in from the start screen, so they exercise the real flow and its screen lifecycle.

The map-tab tests share a helper, startSignedInMap, that hands back an activity controller and the host fragment. Meanwhile signInFromStart follows the activities from the launcher, and runFromStart now pauses and stops each screen once the next one covers it. That is closer to what Android does, so I'm moving the map-tab tests onto signInFromStart. The change to ProfileSettingsFiltersTest is small: it swaps the import and the call. It only uses the host, and the host's primary navigation fragment is still the PublicFragment it clicks.

Other tests have more to do. signInFromStart gives back the Activity itself, so code like main.get() becomes main. Where a test still has to drive the lifecycle, as PushFromStartTest does, it needs the controller, which means making the controllers map public. Each test also has to start as a fresh install: if the cached disk store is not dropped in teardown, the next test's app could open a store that still holds this test's tokens. The tests should pin down that the reserve button still opens the socket-filter screen and that the chosen row is saved.